When style timing debugging is enabled, the per-control times and the running "Total time" printed by StyleManager.style are wrong for recursive styling. Each child call overwrites the shared start timestamp, so the parent's reported time measures only from the last child onward. Every nested call also adds to the total, so child time is counted several times. The timing output should report each control's true elapsed time and a total that counts each piece of work once.

Right now style() records its start time in the field t1 and its end time in the field t2. When it recurses into the children of a Composite, each child call overwrites t1. So when the parent reaches its debug block, t2 - t1 measures only from the last child's start. Worse, every call adds its delta to total, and a parent's real time already includes its children's, so a correct per-call measure would count nested work several times. I'll keep the start and end times in local variables so each call measures its own span, with start set to 0 when DEBUG_STYLE_TIME is off.

To fix the total I need to know whether a call is the outermost one. A nesting counter, styleDepth, goes up before the child loop and back down after it. Only a call that sees depth zero adds its delta to total. Nested calls still print their own time, but the total shows only top-level work. Passing the depth as a parameter would change the public signature, and a field fits the existing single-threaded counter fields. One edge case: if a child call throws, for example on a disposed child, the counter stays raised. A try/finally would guard against that. After this, t1 and t2 are no longer used here, and I should check whether anything else reads them. A test with debug timing on should style a nested composite and check that total equals the root call's delta alone.